Choosing a from/to zone entry from the list or confirming typed text stores the raw input again after validation, even when validation resolves it through a database lookup. The saved selection should be the correct value and stored once, decided where validation decides.

Today onItemClick and the confirm handler both call validateInput(s) and, if it passes, call saveSelection(s) with the raw entry before navigating. Inside the validation, when resultsLoaded is true the text is accepted as is and flag is set. Otherwise it clears hasValues and resolves the name through findListEntryName into s1. So the callers always save the unresolved s, whatever path the validation took. I suspect the lookup branch handles its own result, so the callers' save may overwrite a resolved name with raw text. I need to confirm that in the branch past the lines I'm looking at.

I'll move the save into the resultsLoaded branch, where s is known to be the final value, and drop it from both callers so each caller only navigates. This keeps the decision about what to store next to the code that decides which value is valid. A test should pick an item with results loaded and check the stored value. It should also type text that goes through the lookup and check that the stored value is the resolved name, not the typed string.